When the harness taps a control that changes the app's per-app language, the printed screen texts still show the old language. On a real device, Android recreates the activity after such a change. The harness should behave the same way, so that it can check what users see after switching language.

Right now the tap loop finds the view by its label and calls performClick. It then calls settle to let posted work run, and prints the texts from the decor view. A per-app language change goes through LocaleManager. On a device, the system reacts to that by recreating the activity. Nothing here does the same, so the old activity keeps its old resources and the printout never shows the new language.

I'd rather not try to detect which view triggers a language change. Instead I'll read the application locales from LocaleManager before the click and again after settle. If they differ, I call c.recreate() and settle again. Comparing LocaleList values with equals covers a switch back to the system default, where the list becomes empty. A test should tap a language option and check that the printed texts come out translated. It should also check that an ordinary tap does not recreate the activity.